The products filter sheet exposes its view model and content fragment as properties, but each read silently builds a new object, which is easy to misuse. It also still hosts the old ProductListFragment. It should show ProductsFragment2 instead, and make creation explicit.

Right now ProductsFragment overrides viewModelType and contentFragment as properties with custom getters. Every access runs ViewModelProvider(this, viewModelFactory) again, and every access calls ProductListFragment.newInstance with args.viewId, args.categoryId, args.eventId and args.color. The doc comment has to warn that reading the property makes a new fragment. A read that looks cheap but creates something is a trap for whoever touches FilterBottomSheetFragment next. I want these to be factory functions whose names say they create something. That means the base class contract has to change too, probably to createViewModel() and createContentFragment(), and every other subclass of FilterBottomSheetFragment needs a look.

I could cache with lazy instead. But the base class should decide when to create the fragment, so a plain factory matches a fresh instance per call. The content becomes ProductsFragment2, built through its newInstance with the same four arguments. I still need to confirm that signature. A test should check that each createContentFragment() call returns a distinct ProductsFragment2 carrying those args, and that createViewModel() yields a SimpleViewModel scoped to this fragment.